DrillTask picks the shuttlecock's random angle through the project's own RandomGenerator helper. We want that draw to use the standard Kotlin random source instead. The same range and fallbacks should hold, so the shuttlecock's bounce behaviour does not change while the extra dependency goes away.

In DrillTask, the angle bounds come from activity.randomMinAngle and activity.randomMaxAngle. The lower bound falls back to 0.1 when it is zero, and the upper to 0.15 when it is zero. Those go into RandomGenerator.Default.nextDoubleRange, and the result is cast to float as randomV. The only reason the class imports random.RandomGenerator is this one call. kotlin.Lazy is already imported, so the Kotlin stdlib is on the classpath, and kotlin.random.Random.Default.nextDouble(from, until) takes the same two bounds. I'll call it fully qualified. That avoids a clash on the simple name Random, and it lets me drop the RandomGenerator import.

One edge case matters. Kotlin's nextDouble throws when until is not greater than from. The helper's behaviour for equal or inverted bounds still needs a look. With the fallbacks, the result is 0.1 to 0.15 whenever both angles are zero. A test should pin that case, plus ordinary bounds staying within min up to but not including max.